Several drawing and layout classes carry casts that do nothing, such as float casts on expressions that are already float. They clutter the arithmetic, trip IDE and lint warnings, and hide the real intent. These casts should go, with no change to how text is positioned.

In PopularTextView's text positioning, textX and textY are first divided by scaleX and scaleY to undo canvas.scale. Then half of the width lost to scaling is added to textX, and a quarter of the lost height is taken from textY. Each of those two updates is wrapped in a (float) cast. The arithmetic already yields float, because it multiplies by 0.5f or 0.25f and the result goes back into a float variable. So the cast is noise. I want to drop only the cast and leave the offsets, the 0.5f and 0.25f factors, the divisions, and the even/odd position shift exactly as they are. Dropping the cast only compiles if nothing in the expression is double, so I still need to check the declared types of scaleWidth, scaleHeight, scaleX and scaleY.

The same cleanup applies to matching spots in other classes. These include double casts in LauncherEditSlidingView, the badge bound in CountBadgeOverlay, the 1.2f preview sizes in FolderIconTextView, and unnecessary reference casts elsewhere. Since none of this should change the computed values, a focused test should confirm that the centred text coordinates for a fixed bounds rectangle, scale and position are the same as before.